When a two-sided card scan takes two photos from the album, or when all pages of a record are saved to the album, copies made within the same millisecond get the same file name and overwrite each other. The result then holds duplicate paths, or fewer album entries than pages, and pages are lost. Every copy should end up as its own file.

The picker names each copied image after System.currentTimeMillis() alone, and the editor's save-to-album loop does the same for each page. A copy loop that runs fast enough can finish two iterations in one millisecond. The second copy then lands on the first file, and the result list gets the same path twice. I could wait between copies or check whether the file exists and retry. Both are clumsier than adding the loop index i to the name, which keeps names unique within one pass and keeps the time prefix. The comment in the picker should then say why the index is there.

The current test checks that paths has size 2, which passes even with duplicates. I'll compare the size of the path set instead. To make the collision happen every time, I'll annotate the test with Config instrumentedPackages for the picker's package, so the clock it reads stands still. The editor gets a matching test that saves three pages and expects three distinct MediaStore inserts.